Deleting selected videos from the gallery does not work properly on some Android versions. On Android 10 (API 29) the selected videos are not removed at all, yet the batch is not reported as failed. From Android 11 the system confirmation probably never lists them, because no media entry is found for a video. Selected videos should be deleted on Android 10, and a failure on any item should fail the batch. On Android 11 and later they should appear in the system confirmation dialog, the same way photos do.

In `deleteSelected` each selected item goes through `getImgUri`, and any uri it returns is collected. Below API 29 the files are deleted directly. From API 30 the collected uris go to the system confirmation. On API 29 nothing acts on those uris, so the videos stay and `result` probably stays true. There is a second fault in `getImgUri`. It builds its projection from `MediaStore.Video.Media._ID`, but it queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and appends the id to that images uri. A video path will almost never match an images row, so the lookup returns null and the list of uris stays empty. On a match, the early return inside the loop also leaves the cursor open.

My fix is to query and build the uri against `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, and to close the cursor when the early return fires. On exactly API 29 I delete each uri through `context.contentResolver.delete` as it is collected, and if the call returns 0 rows I set `result` to false. That matches the rule for below 29, where one failure fails the batch. I keep API 30 and later on the system request. I do not extend the direct delete to 29, because the existing comments already treat 29 as a separate case. An item whose uri lookup returns null does nothing extra on 29. The kdoc for both functions needs updating to describe the API 29 path and to say videos uri.

PhotoAdapter and the photo viewer need the same API 29 delete and the same cursor close, so I am changing them together. Tests should run on SDK 29 with a video in the media store. They should check that the row is gone after `deleteSelected` and that the result is false when the delete affects no rows. On SDK 30 they should check that the uri passed to the system request is a video uri.